A DiseaseGene built from a parsed Gene loses its exons, so its exon count, coding length and protein position annotations come out wrong. Also, intron trimming on minus-strand transcripts is not mirrored. Both must match the source gene and its transcription direction.

The Gene copy constructor delegates to this(...), which builds fresh, empty structures. It then reassigns transcriptVector from the source but never carries over the exon vector. Anything wrapping a copied Gene, probably including DiseaseGene, therefore reports no exons, and coding length and protein annotation break. I'll assign a copy of the source's exons via getCopyOfExonVector rather than sharing the reference, so later edits to one object don't leak into the other. Separately, when end minus start is at least 60, Transcript's intron trimming always adds 8 to the start and subtracts 20 from the end. That is correct on '+', but on '-' the donor side sits at the high coordinate, so the amounts must swap to 20 and 8. Shorter introns stay whole on both strands, and the comment should give the '-' example too.

The test should pin a DiseaseGene wrapping the existing REF_GENE: 3 exons, coding length 201, and the same "AA2AA" annotation the plain gene gives. It should also check a two-exon minus-strand transcript whose getIntrons(..., true) spans come out as 5221-5391, 5201-5220 and 5392-5399.